The app's settings manager only knows about the skin, UI, console and advertising settings. The map framework's own settings are not among them: raster layers, geo-data overlays, measurement units and data services. Asking the manager for any of these fails, so the app cannot configure which raster layers and geo overlays each mode (map, traffic, headlines) shows, which units values are displayed in, or where the data services live. The app's settings should cover these too. Raster layers and geo overlays should be configurable per mode, and units and services should be app-wide.

Right now WSIAppSettingsManager lists its required settings in two lists. The default mode gets the skin, UI, console and advertising settings. Every other mode gets only WeatherAppSkinSettings. Its createSettings override builds the app's own types and throws IllegalArgumentException for anything else. Because createSettings is abstract in WSIMapSettingsManagerImpl, no part of the framework builds map-level settings at all. Raster layer overlays, geo-data overlays, measurement units and services therefore have no way in.

The map types belong to the framework, not to this app, so I am giving the base class a concrete createSettings. It handles WSIMapRasterLayerOverlaySettings, WSIMapGeoDataOverlaySettings, WSIMapMeasurementUnitsSettings and WSIMapServicesSettings, and the IllegalArgumentException moves there for unknown types. The app's override then ends by calling super instead of throwing. I could have constructed the map impls directly in the app, but those impls are package-private to the map package and other apps would have to repeat the work. Delegating keeps each layer responsible for its own types. The base class casts mContext to WSIApp, which relies on the manager always being built with the app; the app's constructor passes it, so that holds here.

For the lists, the default mode gets all four new classes. MODE_SETTINGS gets only the raster layer and geo-data overlay settings, since those should differ per mode. Units and services are app-wide, and presumably lookups fall back to the default mode; that fallback in getSettings still needs a look to confirm. When settings are registered, the base class also has to hand the raster and geo impls to the mode through initRasterLayerOverlaySettings and initGeoDataOverlaySettings, much as it does for skin settings. The impls are AbstractWSIAppSettingsImpl subclasses, so the config parser picks them up the usual way.

A test should check several things. Asking for each of the four map types from the app manager returns an instance rather than throwing. Raster and geo settings are distinct per mode, while units and services resolve to the single default-mode instance. An unrelated settings class still ends in IllegalArgumentException. It would also be worth checking that the services URL honours the "services_url" preference override.